The reminder test confirms that a newly added reminder, "Glucose test", shows up as a visible row in the list. It does not check that tapping that row reopens the reminder for editing. That tap path is how users change an existing reminder, and a regression there could go unnoticed. The test should also prove that tapping the row brings the reminder back up in the editor with its name filled in.

Right now the test adds "Glucose test", finds its row with findViewsWithText, asserts that getGlobalVisibleRect is true, and then moves on to the sync checks via pushed() and runSyncJob. Nothing exercises tapping the row. I want a real touch rather than a direct performClick on the row. A synthesized touch goes through the dialog's window and its hit-testing, so it also shows that the row is reachable where it sits on screen. I get the row's position with getLocationInWindow, offset it by 10 pixels, and dispatch an ACTION_DOWN and then an ACTION_UP to alerts.window.decorView. That needs the MotionEvent import.

Opening the editor probably goes through the main looper, so before tapping I record the latest dialog from ShadowDialog. Then I use SignedIn.idleUntil until a different dialog becomes the latest. The test should pin down three things: a new dialog appears, it is showing, and its R.id.name EditText holds "Glucose test". Afterwards I dismiss it, so the sync part of the test keeps running as it does today.